The ViewHolder in SelectWorkModeAdapter still casts every findViewById result to RelativeLayout, ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Tidy the ViewHolder up without changing behaviour.

Right now the ViewHolder constructor looks up five views: the mode_root_wrapper layout, the mode_icon_view and check_icon images, and the mode_title_text and explain_text labels. It casts each lookup to the matching field type. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. Dropping the casts is the smallest fix, and it keeps the field declarations exactly as they are. Switching to view binding would be a bigger change that touches the adapter's inflation, and that is not needed here.

Behaviour stays the same. Before, a wrong layout type would have failed with a ClassCastException at the cast. Now it will fail at the implicit cast on assignment, so mismatches still surface the same way. This probably relies on the project compiling against API 26+ or a recent support/AndroidX library, which is worth confirming. Nothing else in the file needs to change. The existing adapter rendering is enough to check this, with no new test.